The invoice-loading procedure in the rider invoices monitor window copies the raw service reply into a local string, and nothing ever reads that copy. The dead variable and the pointless copy should go. They add noise and an extra conversion of the reply, and the invoices list should behave exactly as it does now.

In the procedure that fetches the rider's invoices, wo_sTableauRetour is declared as a WDChaineA. It is assigned from sbf_retour right after WDAPISerialise.deserialise fills tabFactures, and it is never read afterwards. The deserialisation works on sbf_retour directly, so the string copy has no effect on the result. It only converts the buffer to text for nothing. The same dead pattern of a string copy of the reply buffer appears in several other windows and procedures that call the web service, so I am cleaning it up across them.

Here I drop the declaration and the assignment. sbf_retour and wo_sRetourTexte stay, because the response checks probably use them. I still need to confirm that nothing else in the method refers to wo_sTableauRetour. I also need to check whether the WDChaineA import is still needed, since wo_sRetourTexte still uses it. A test should confirm that a valid reply still fills the invoice list and the total as before.